The "done" action after editing a phone number has to work again now that the edit-phone flow is being rebuilt in Compose. When the user replaces an existing phone, the app must still restart the session and wait for the phone-updated restriction before moving on.

Today the click handler reads `hasExistingPhone` directly as a field on the route. When it is true, it builds a `SessionInitData` with a `Result(null)` success destination, a null second argument, an `AwaitRestrictionAdded(STATUS_EFFECT_REASON_PHONE_UPDATED)` sync type and a trailing integer, then pushes a one-argument `SessionInitRoute`. The route and session-init types this depends on are changing alongside the new `EditPhoneRouteContent` composable. The route flag is now read through `getHasExistingPhone()`. `SessionInitData` takes only the three arguments, with no trailing integer. `SessionInitRoute` now expects a second boolean.

I'll keep the behaviour the same and only adapt the call sites. I pass `false` for the new boolean, assuming that keeps the old default; I still need to check what that flag controls. The else branch, which drops matching trailing entries from the stack, does not change. A test should pin down that the existing-phone case pushes a `SessionInitRoute` whose data awaits the phone-updated restriction and ends on a null result.